The service-type identifiers are bare integers (0 through 7) scattered across the HTTP layer, the path registry and the tests. In HttpSender, a check like "6 == getMark()" hides its meaning. The number should be replaced by a readable named service type, so the value-added-service branch can't silently drift from the registry.

Right now HttpSender adds the Token and JavaApiVersion query parameters only when the current ServiceHub's mark equals the literal 6. That 6 only makes sense if you know that ServicePath registers addedvalue_service_list under key 6 in allPath. The same holds for the other keys and for the tests that build ServiceHub with 0. If the registry keys ever get renumbered, this comparison would quietly stop matching and the token would no longer be sent.

I'm switching the registry keys to named constants in ServicePath and making HttpSender compare against ServicePath.ADDEDVALUE_SERVICE. That keeps the branch tied to the same symbol the registry uses. I'm keeping it as an int constant, not an enum, because getMark() and the ServiceHub constructors take ints, and an enum would spread much further than this cleanup needs. The tests should move to CLOUD_LINKS_SERVICE as well. It's probably worth a check that the request built for the value-added hub still carries Token and JavaApiVersion, and that other hubs don't.